In the two-level collection config picker, two visual glitches remain. When the selected group changes, the row beneath the old group keeps its stale rounded corner. Tapping the already-selected child wrongly clears its highlight. Both rows should show the correct state after a tap.

When the group selection is cleared, ItemClickHandler calls notifyItemChanged only on owner.selectedGroup. But the row below the selected group draws a rounded corner that depends on its neighbour's selection, probably in the primary adapter's binder. So that row is never rebound and keeps the old corner. I'll widen the refresh to notifyItemRangeChanged starting at selectedGroup. The count is 2 when a following row exists (selectedGroup < items.size() - 1) and 1 for the last row, so the range never runs past the end. Refreshing the whole list would also work, but it is heavier and loses item animations.

In the child handler, the tapped item is set selected first. Then the old selectedChild is unselected. If the user taps the current child, pos equals selectedChild, and the item is immediately deselected. Skipping the clear when selectedChild == pos fixes it. A test should re-tap the selected child and check it stays selected. It should also switch groups, including from the last group, and confirm the next row's corner updates with no out-of-range notify.